The popup template provider still points at the old date-helper class in home.cards, which is being folded into the shared app utilities along with other renamed helpers. Once the old class is gone, the provider must still show daily popups only once per calendar day.

Today PopupTemplateProvider decides visibility from getAdShowMode(). For mode 2 (show daily) it reads the stored POPUP_DIALOG_LAST_SHOW_TIME for the module, prefixed with the uid, defaulting to 0. It then asks DateUtils.isSameDay whether that time falls on today. Mode 3 checks a one-time "showed" boolean and does not touch the date helper. The day check now lives in AppUtils in home.cards, and related code is moving too: DeviceInfo becomes DeviceUtils, HashUtils becomes Md5Utils, and appContext becomes app. So the import and the call have to follow.

I keep the logic as it is, the same key, the same default of 0 and the same negation, and only retarget the call. Keeping a shim in the old class would just delay cleanup. I still need to confirm that AppUtils.isSameDay takes a long and behaves like the old method, including for a stored time of 0. A test should pin down that the popup shows on a fresh install, stays hidden after being shown today, and shows again on a later day.